The app store's popular list crashes once it holds more than 30 apps: binding any row from position 30 on throws, because the colour list only has 30 entries. Long lists should keep cycling through the same five background colours. Separately, closing the app store screen appears to leave the activity registered with the shared network monitor. A destroyed screen should stop being notified and should not stay reachable from the monitor. Both problems need tests, so that a long popular list and a closed screen keep behaving correctly.

In `AppStorePopularAdapter`, the constructor runs its loop for i from 0 to 5. Each pass adds five colour strings, so `backgroundColors` has 30 entries. `onBindViewHolder` calls `backgroundColors.get(position)` directly. Any row at position 30 or later therefore throws as soon as it is bound. I'll index with `position % backgroundColors.size()`. Capping the index would give every later row the same colour, and building one colour per item would tie the list length to the data. The modulo keeps the existing pattern, because row p gets the same colour as p % 5. For row 30 the index wraps to 0, which is the first colour added, "#6676CE44". I'll update the constructor comment so it stops saying that rows from 30 on throw.

On the monitor side, `NetworkMonitor.instance.listeners` holds entries that the activity can be compared against through `get()`, probably weak references. Today the activity probably registers itself and never removes itself. Its entry then stays in the list after the screen is destroyed and still points at the activity until it is collected. The removal has to happen somewhere in the activity's teardown. I still need to check where registration happens so the unregistration matches that lifecycle step.

The new test in `AppStoreTest` covers both problems. It installs a fresh `NetworkMonitor`, goes offline, and builds the activity through an `ActivityController`, so it can drive pause, stop and destroy. It creates the adapter with 31 plain `AppCenter` items, makes a holder with a `FrameLayout` parent, and binds position 30. It then asserts that the card background is the first colour. After destroying the activity, it asserts that no listener's `get()` returns that activity. The binding step relies on Glide and the item name accepting an `AppCenter` with nothing set, so that needs to hold under Robolectric.